The test helper that finds today's cell in the month grid can fail. It assumes the day number is the last text in a cell's views. If a cell ends with some other text, today's cell is missed and the helper fails with "no cell for day". It should match on the cell's day field.

The helper walks every position of the `gv_month` GridView's adapter and builds each cell view. It collects the cell's texts with `Screens.texts` and accepts the cell whose last text equals today's two-digit day, formatted with "dd". That only works if the day label is the last text gathered. Any other text placed after it, such as a count or an event label, makes the check miss, and the loop ends in the AssertionError. Probably the cell layout or the order in which `Screens.texts` walks views makes this fragile.

I'll keep the view from `getView` and read the `tv_day` TextView directly, comparing its text with `day`. Calling `day.equals(...)` on the known string keeps the comparison well-defined however the label's text is built. The helper still returns `Screens.texts(cell)`, so callers get the same list as before. One thing to confirm is that `tv_day` exists in every cell's layout, including padding cells. If any cell lacks it, `findViewById` returns null and the cast-and-read throws.